The screen classes import their shared RPC, binding, click, injection, animation and view helpers from packages with short, unclear names such as du, os, pu, qu, ru, yr and zt, and send messages through a class called RpcMessage2. Readers cannot tell what each import provides. The helpers should live under descriptive package names so the screens read clearly.

GrandQuests draws EventBus, RpcNamespace, Subscribe and RpcMessage2 from du, Screen from os, ViewBinder from pu, ClickHandler from qu, AnimRes and BindView from ru, AnimationHelper from yr and ViewUtils from zt. The start-education handler builds an RpcMessage2 for "questsStart_startEducation". None of these names says what the helper does, and the "2" suffix hints at a variant that does not exist. I am moving the helpers to rpc, screens, binder, click, inject, animation and ui, and calling the message class plain RpcMessage. This is a package move, not a wrapper or alias layer. Keeping the old packages around as forwarders would leave two names for each type.

Every screen that imports these types has to change in the same pass: GrandDeathWindow, GrandPrizeFestival, GrandExpeditionMapAllPrizes and probably others. Their BindView2 and BindAnim annotations also become BindView and AnimRes. Behaviour must not change. The annotations keep their ids, and the RPC strings stay exactly as they are. A build plus a check that this screen still sends "questsStart_startEducation" and binds its views pins that down.